The game layer's background painting no longer fits the reworked UI manager. It still goes through the old active-manager and renderer path. It should draw the menu's selection cursor through the screen manager's navigator, as the canvas's other menu handling now does, so the highlight shows consistently.

Right now paintBackground gets a UIManager from MainCanvas.getUiManager(owner).getActive(), takes the Menu from MainCanvas.getMenu(owner), and hands that menu to getRenderer().paint. The canvas code is moving its menu calls from getMenuLayer() to getScreenManager(). That screen manager holds the popup view and a Menu navigator, which it exposes through getController(). Its show() sets that navigator's model to the shown screen. So the cursor should be painted by that navigator, calling paintCursor(g, menu), rather than by a separate renderer that would have to be kept in sync with the model. I am declaring the menu as a ScrollPanel because that is the type show() and setModel deal in. I still need to confirm that MainCanvas.getMenu returns something assignable to it.

One edge case: getController() returns whatever setController last stored. If the layer paints before the navigator is wired up, this will probably throw, so the setup order needs a look. A test should paint the layer after a menu has been shown and check that the cursor lands on the current selection. It should also check that painting before any menu is shown does not fail.